The view binding classes, ItemFontBinding among them, rely on unclear names: they implement a_2, look up children through c_2.l(id, rootView), and read ids from R.id_2. This makes them hard to read and ties them to odd helpers. They should use the standard AndroidX view binding interface, lookup helper and the normal R.id resource class, with lookup order and failure behaviour unchanged.

Right now ItemFontBinding implements a_2 and finds its two children, bgItemFont and then tvFont, by calling c_2.l(id, rootView) with ids from R.id_2. Each lookup sets `id` first and breaks out of the missingId block on null, so the error names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) (note the argument order is reversed), and read ids from R.id. The order of lookups, the null checks and the break-to-missingId flow should stay exactly as they are, so bgItemFont is still reported if both are missing.

This is not a fix for this one file. The same swap has to be applied to every binding class in the project, for example ItemViewPagerBinding, ActivitySplashBinding and NativeCustomAdView2Binding. Some of them already use R.id and need only the lookup and interface changes. I should check that the R.id fields exist for every id still read from R.id_2, and that the viewbinding dependency is on the classpath. A test should inflate item_font, bind it and check both fields are non-null. It should also check that a layout missing bgItemFont reports that id.